The sign-out confirmation in the profile menu no longer lines up with the dialog it builds, because that dialog now expects an additional optional argument. Sign-out should again open the "sign_out" dialog with its text, colours and confirm and cancel actions attached where they belong.

The profile menu builds the sign-out dialog with one long positional argument list. After `Integer.valueOf(white1)` it passes three nulls, then a no-op lambda, then `new ProfileMenuAction(holder, 2)` and `new DialogNoOpCallback(14)`, then two more no-op lambdas and six nulls, and then calls `showNow(fragmentManager, "sign_out")`. The dialog's constructor probably now has one more nullable parameter just before the first callback. That would shift every callback by one slot, so either the code fails to compile or the sign-out action ends up on the wrong handler. Because this is Java, I can't use named arguments, so the simplest fix that leaves behaviour alone is to pass one more null in that position.

I need to count the slots against the constructor signature carefully, since one position off would quietly swap the handlers. Other places that build this dialog probably need the same fix, and I still need to check them. A test should open sign-out from the profile menu and confirm two things: the confirm button reaches `ProfileMenuAction` with case 2, and cancel does nothing.